The tests that exercise network failures each build their own unreachable API client and their own "no active network" setup. Every test that swaps out the API singleton's `api` field also has to put it back by itself. EventsListTest grabs a free port and wraps the swap in try/finally. CachesTest and PlacesTest each carry an @After hook, and WebServiceTest repeats the same Retrofit boilerplate. This duplication makes failure tests noisy to write and easy to get wrong, because one missed reset leaks a broken API into later tests. The shared test base should provide these pieces and restore the API before each test, so individual tests stay short.

Right now EventsListTest.failedCallShowsErrorText opens a ServerSocket on port 0, closes it, and points a fresh Retrofit ElvavexAPI at that loopback port. It checks for "خطا در ارتباط با سرور.", then clears the active network through shadowOf on the ConnectivityManager and checks for "خطا، ارتباط با اینترنت برقرار نیست.". A finally block nulls ApiManager's `api`. CachesTest builds the same kind of dead client against 127.0.0.1:1 and defines a static disconnect(), which PlacesTest calls as CachesTest.disconnect(). WebServiceTest builds yet another dead client. CachesTest and PlacesTest each reset `api` in their own @After.

I want this in AppTest. Its @Before resetApp already clears other singletons, so nulling `api` there means no test has to clean up after itself. That makes the try/finally and the @After hooks unnecessary. A reset before each test is also more robust than an after-hook, since it runs even if a previous test class forgot to clean up. I'll add a static deadApi() that targets loopback port 1, where nothing is expected to listen. That is simpler than the ephemeral-port trick, and the other tests already rely on port 1, so one address serves every failure test. disconnect() moves to AppTest as well, and PlacesTest calls it directly.

EventsListTest then drops its unused imports: Context, ConnectivityManager, ElvavexAPI, RuntimeEnvironment, ServerSocket, Retrofit and the Gson converter, plus the static shadowOf. The test no longer throws Exception. The other test files lose their own Retrofit and shadowOf plumbing. The assertions stay the same: a server error text while connected, then the offline text after disconnect. They still pin down both error paths. The @Before reset also keeps later tests from inheriting the dead client.